On the ZH indoor-unit screen, the Switch address picker lists gateway addresses but may be titled "Indoor unit address", which is misleading. The picker's title should read "Address" so users know they are choosing a gateway address, and a test should keep it that way.

The test theZhReadingsStandWithTheirLabels in AirCentralMainActivityTest opens the activity for a chosen indoor unit. It checks that the indoor unit, outdoor unit and gateway address readings follow their labels. It never opens the picker behind txt_address_switch. That picker offers gateway addresses, but its title may well say "Indoor unit address", probably because it shares a dialog with the indoor-unit picker. I still need to look at the activity code to confirm the cause and make the title read "Address" for this case only.

In the test I click txt_address_switch, take the dialog from ShadowDialog.getLatestDialog(), and read its txt_title. I compare the title text with "Address" exactly, so both the old wrong label and any other drift fail the test. I also extend the test's doc comment to mention the picker.